A form version serialized with its toXML output cannot be read back: the string constructor of CMedFormVersion loses its values and falls back to defaults. Also, the category setter has an odd doubled name, so normal bean-style code cannot set it. Both should work, because form versions travel as XML inside other requests.

The string constructor of CMedFormVersion locks XStream down. It clears every permission with NoTypePermission.NONE, then allows null, primitives, and only CMedFormVersion, String and Timestamp. CMedFormVersion extends CMedForm, and the inherited fields are declared on CMedForm. XStream probably needs to resolve CMedForm as a type while reading, for example when an inherited field is marked as defined in the superclass. That type is not permitted, so fromXML throws and the catch resets the fields. I will add CMedForm.class to the allowed list. I will not drop NONE or switch to a wildcard the way CMedConfigRequest does, because the tight whitelist is intentional here.

The category setter is named setSetStrCategory, which breaks the getStrCategory/setStrCategory pairing. I am renaming it to setStrCategory, and I still need to search the project for callers of the old name and update them. A test should build a version with ID, form ID, category and a Timestamp, round-trip it through toXML and the string constructor, and assert that every value survives.